The video app list screen still depends on adapter classes from a stray top-level adapter package that the rest of the app is moving off. It should use the project's own video adapter and base recycler adapter under the com.elvoria.shuju package, as the protect screen is doing. The close button in the list's corner also goes through an unclear call, e().b(), rather than a plain step back. Tapping close should remove the list and return to the previous screen. The grid, the empty layout and launching an app on tap must keep working as they do now.

Right now VideoListFragment imports VideoAppAdapter and BaseRecyclerAdapter from the bare adapter package. It builds the adapter with the PackageManager and fills it with setData(videoPackages) after loadVideoApps reads R.array.video_app. Item clicks go through BaseRecyclerAdapter.OnItemClickListener. The iv_close case in onClick calls e().b(), and I can't tell what that does just from its name. The protect screen is moving to com.elvoria.shuju.adapter.ProtectAdapter with resetList, so this fragment should move in the same direction. I'll use com.elvoria.shuju.adapter.VideoAdapter and BaseRecycleAdapter. VideoAdapter still takes the PackageManager, and resetList replaces setData. The listener interface keeps the onItemClick(View, int) shape, so the launch code inside it stays as it is.

For close, I'll use getFragmentManager().popBackStack() in place of e().b(). That is the standard way to step back out of a fragment and says what it does. The catch is that popBackStack only does something if this fragment went onto the back stack when it was shown. I still need to check the transaction that opens VideoListFragment. If it was shown without addToBackStack, close would do nothing. The button is only reachable while the fragment is attached, so getFragmentManager() should not be null there.

Ordering in initData stays the same. The list is loaded, passed to the adapter, and then its size picks the grid or ll_default. If no app matches, the empty layout shows and the grid goes INVISIBLE. I should check that resetList in VideoAdapter notifies the RecyclerView and copes with the same list instance. The protect screen also hands over its own list, so the two should behave alike. A test should check that installed video apps fill the grid and that the empty layout shows when none are installed. It should also check that tapping an item still launches the right package and that tapping close pops the fragment.